The hit-testing code in ShapeEditor, which finds edge midpoints near a touch and checks whether a touch falls inside the polygon, is full of explicit float casts around the point coordinates and their sums and differences. The casts make the conditions hard to read and review, and they add nothing to how the values are computed. I want that code reduced to plain arithmetic with no change in which edge, or whether the interior, counts as hit. Nearby code in other classes has the same kind of needless cast and should get the same tidy-up.

The edge test computes each edge's midpoint from `this.points.pointX`/`pointY`, halves the sum with `/ 2`, and wraps the result in `(float)` before comparing it to the touch within 15.0f. The closing edge, from the last point back to the first, repeats this inline. The ray-casting inside test casts every coordinate and every difference to float before comparing or dividing. The comment about integer coordinates suggests the arrays are probably int. Either way the casts change nothing. `(a + b) / 2` is evaluated first: as integer division, truncating toward zero, if the arrays are int, or as float division if they are float. The result then widens when assigned to a float or subtracted from the float `x`. In the inside test, `y - pointY[cur]` is already float because `y` is float, so every later division, multiplication and addition in that chain is float too.

So I can drop the casts without changing a single result. I will keep the parentheses that fix the order of operations, especially around `(... ) / 2` before subtracting `x`, so the halving stays where it is and its truncation, if any, is unchanged. I won't add rounding or change the midpoint formula, because the goal is readability only. The ray-casting divisor `pointY[prev] - pointY[cur]` cannot be zero inside that branch, since one endpoint is below `y` and the other is not. That holds with or without the casts. Small matching cleanups go with this: the `(int)` on `height` in FilterPreview and the `(View)` cast on `messageView` in FilterClickListener.

A test should pin the current behaviour. It should cover edge hits exactly at the 15-unit boundary, midpoints of odd coordinate sums including negative ones, the closing edge, and inside/outside results for points on horizontal edges and vertices. All of these should give the same answers before and after the tidy-up.